The menu list adapter reaches each row's view through an unclear field on the data binding instead of the binding's public API. The adapter should attach focus and click handling to the row's root view through supported calls, so it builds against the standard data binding library and recycled rows still report their current item.

Right now the adapter reads `binding.j` in two places. When binding a row, it uses it to make the row focusable and to attach a fresh `MenuItemFocusListener` and `MenuItemClickListener` holding the current item. `MenuItemViewHolder` also passes it to the `RecyclerView.ViewHolder` constructor. The meaning of `j` is unclear, and it is not part of `ViewDataBinding`'s public surface, so this probably won't compile against the regular library. `getRoot()` is the supported way to get the bound layout's outermost view. That is the row the holder should wrap and the view that should take focus. Keeping the field is not an option. The sibling code is moving the same way: `get()` on observables, `beginTransaction()`/`replace`/`commitAllowingStateLoss`, and a context-taking layout manager constructor.

The behaviour I want to keep is that each bind replaces the listeners, so a recycled row reports the item it now shows. `executePendingBindings()` stays as it is. A test should check two things. First, the holder's `itemView` is the binding's root. Second, after scrolling recycles a row, focusing or clicking it delivers the newly bound item.